The home screen tests never check that the home fragment and its activity get their injected collaborators. If wiring breaks, the view binding, main activity reference, shared prefs or whistle foreground service could go unset without any test failing. This needs test coverage so that regressions are caught.

HomeTest covers behaviour such as the whistle button starting and stopping detection. None of its tests check directly that HomeFragment has its dependencies. A broken injection would probably surface as a confusing failure somewhere else, or not at all. I want one focused test. It launches home, takes the HomeFragment through the existing screen helper, and asserts identity. The binding root should be the fragment's view. mainActivity should be the launched activity. The prefs instance should be the same prefs the test sets up, and the activity's prefs should be that same object too. For whistleForegroundService, a non-null check is enough, because the test has no reference of its own to compare against.

For identity I use assertSame, not assertEquals, so that a copy or a second prefs instance counts as a failure. That means importing assertSame. Separately, the SystemClock import looks unused in this file, so I drop it while I'm here.